The search database location is hardcoded as "/data/data/<package>/databases/". On devices or user profiles where app data lives elsewhere (secondary users, adopted storage, newer Android layouts), the bundled database is copied to or looked up in the wrong place. It should resolve to the system-provided database directory.

Right now SearchManager builds DATABASE_PATH by concatenating "/data/data/", the package name and "/databases/", both in its private constructor and in the static importIfNotExist, which can run before initializeInstance creates the helper. That assumes a fixed data root. For secondary users, work profiles or apps on adopted storage the real data directory is elsewhere, so the file copied in importIfNotExist may not be where SQLiteOpenHelper (which uses the context's own database path) goes looking. I'll ask the context instead: getDatabasePath(DATABASE_NAME).getParent() plus a trailing slash, so the existing DATABASE_PATH + DATABASE_NAME concatenation still works.

Both assignments have to change together or the two entry points could disagree. The databases directory may not exist yet on a fresh install; whether the copy routine creates it still needs a look. A test should check that the resolved path matches context.getDatabasePath(DATABASE_NAME) and that the imported file opens through the helper.